The comment screen that opens the game box has fallen out of step with the reworked fragment base class and the SDK's shared state. It should again build and behave as before: launch the game box, show the download prompt when the game box is missing, and fire the game's exit callback when the user comes back.

CommentFragment launches the game box with startActivityForResult when the intent resolves. Otherwise it shows MessageDialog with the "download game box" text on the activity from getOperateActivity() and calls close(). In onActivityResult it reads gameExitCallback from getOperateActivity(), fires it with AlResult.OK whatever the result code was, and closes. The base class and the holder of shared state have probably moved to new names. The game activity and the public gameExitCallback field now live on the SdkProvider singleton, so the old accessors no longer fit.

I am keeping the logic as it is and pointing each call at its new name. The layout hook becomes getLayoutId and still returns 0, because onCreateView gives no view. Activity and callback lookups go through getSdkProvider(), and close() becomes closeActivity(). MessageDialog already returns early for an activity that is not alive, so a null or finishing activity stays covered. A null callback is still skipped. A test should check two things. First, returning from the game box fires gameExitCallback once and closes the screen. Second, an intent that does not resolve shows the prompt and closes without starting an activity. Other OperateFragment subclasses probably need the same renames.